The edit-profile click listener builds its customer update through types and fields with unclear names (a nested class reached as `b_2.v3_2`, fields `a`, `h` and `j`, an `ApiCall` cast, `mutate`). Nobody can tell which field is the first name, last name or phone without digging. The listener should use the Storefront SDK's named customer-update types and graph call, matching the other screens being moved the same way. The request it sends and how its result is handled must stay exactly the same.

Today, when the user saves the profile, the listener fills an input object whose fields are set in a fixed way. `a` gets `InputValues.of(firstname)` and `h` gets `InputValues.of(lastname)`. `j` gets `InputValues.ofNullable(cmobile)`, because `cmobile` is only set when a mobile number was entered. If the token is null, nothing is sent and no message is shown. Otherwise it builds the mutation through `b_2.a` with a `CustomerUpdateQuery`, casts the result of `mutate` to `ApiCall`, and enqueues a `QueryResultHandler` of kind 4 that hands the result to the `CallbackAdapter`. The names tell a reader nothing, and the sign-up, variant and test code are moving to `Storefront`, `Input` and `GraphCall` at the same time. Keeping this file on the old names would leave a mixed vocabulary.

I'll switch to `Storefront.CustomerUpdateInput` with `firstName`, `lastName` and `phone`. The required names use `Input.value`, and the phone uses `Input.optional`, so a missing mobile keeps the nullable handling it had. The query is built with `Storefront.mutation`, and the call goes through `mutateGraph` cast to `GraphCall`. The imports swap from `InputValues` and `ApiCall` to `Input` and `GraphCall`. The token guard, the kind-4 handler and the callback all stay untouched. `CustomerUpdateQuery` and `QueryResultHandler` take these new types, which still needs a check. A test should pin down that a save sends first name, last name and phone under the right field names. It should also check that a blank mobile gives the same phone handling as before, and that a null token sends nothing.